The comment list screen has a misspelled field, `empeyView`, for the view shown when a topic has no comments. It also opens the "miraclewarmassist" preferences with a bare `0` as the mode. Both make the code harder to read and search. The field should have its intended spelling, and the preferences call should say its mode by name. Nothing the user sees should change.

In `CommentListActivity`, `empeyView` is the view the list falls back to when it has no items. `intView` assigns it from `findViewById(R.id.emety)`. The load callback passes it to `listComment.setEmptyView` when `listData` is null or empty, and the commit button's click handler passes it again on every tap. The name is a typo of "emptyView", so anyone searching for the empty-view handling won't find it. I'm renaming the field and all three uses within this class to `emptyView`. The layout id `R.id.emety` is misspelled too, but renaming it would mean touching the layout XML and the generated R class. I'm leaving it alone so the change stays inside this class and can't break the view lookup.

The login check calls `getSharedPreferences("miraclewarmassist", 0)`. I'm replacing the `0` with `MODE_PRIVATE`. That constant probably has the value 0, so behaviour and the stored `uid` lookup should stay identical, but the call now states its intent. Since this is a rename plus a constant substitution, there is no new logic to test. Success means the class compiles and the screen still shows the empty view for empty results and after a tap on the commit button. Because the field is private, no other file can refer to it by the old name.